When the dashboard screen is recreated, the new screen can stop receiving its internal messages. The old screen is torn down after the new one has started, and its cleanup clears the shared message handler the new screen relies on. Also, the bonus panel's animation keeps running after the screen stops. Each screen should clear only its own handler, and the animation should stop with the screen.

The static `handler` in DashboardActivity is assigned a fresh Handler wrapping a MessageDispatcher in every onCreate. onDestroy nulls it unconditionally, both before and after super.onDestroy(). On recreation the new instance's onCreate often runs before the old instance's onDestroy. The old instance then wipes out the handler that now belongs to the new one, and anything posting through `DashboardActivity.handler` silently does nothing or hits a null. I keep a per-instance `ownHandler` that is set in the same assignment. Both null-outs in onDestroy run only when the static field still points at that instance's handler. I keep the static field instead of dropping it, because other code probably reads `DashboardActivity.handler` directly, and that still needs a look. Comparing by identity is simple and needs no lifecycle counters.

Separately, the method that cancels `bonusTimer` leaves alone an ObjectAnimator that is apparently kept in `bonusLayout`'s tag. The animation keeps running and keeps references to the view. I cancel it there and clear the tag. I guard on `bonusLayout` being non-null and the tag being an ObjectAnimator, because the layout may not be inflated yet or may carry no animator. A test should create a second instance, destroy the first, and check that `handler` is still the second's. It should also check that destroying the sole instance still nulls it.